The Facebook bridge leaves Lua hanging in several cases. Cancelling or failing a login, logging out, or passing bad share parameters never invokes the Lua callback. Asking for the profile picture URI crashes when nobody is logged in, and otherwise returns only a path instead of a usable URL. The game needs to hear back every time and to get a full picture URL it can load.

Right now the login callback's onCancel and onError only log, so the Lua side waits forever for a result. logout calls LoginManager.logOut on the UI thread and logs, but never calls back, even though it takes a callback id. The share method swallows exceptions from reading the JSON fields in an empty catch and carries on. getProfilePicURI dereferences Profile.getCurrentProfile() without a null check, so it throws after logout, and it returns uri.getPath(), which drops the scheme, host and the width/height query.

I'll make cancel and error report an empty JSON object through Functions.luaFunction, so Lua sees "no user" rather than a separate failure format. Logout reports "1" from inside the runnable, which means the parameter has to be final. A failed parameter parse in share reports "0" and returns early instead of posting half-built params. getProfilePicURI returns "" when there is no profile and uri.toString() otherwise. The tests should pin down the full URL, including width and height. They should also check that logout calls back with 1 once the UI thread is idle, that the picture URI is empty after logout, and that a cancelled login sends {} and then releases callback 3.